The in-app update check still calls methods with unclear single-letter names (`e`, `j`, `k`) on the update manager and the snackbar. These probably do not match the public Play Core and Material APIs, so the code is hard to read and may not build against the libraries. The update flow should start through the documented calls, and the "update downloaded" snackbar should clearly show a RESTART action that completes the update.

`UpdateCheckTask` branches on update availability. When staleness is at least 5 days and an immediate update is allowed, it starts the flow with type 1 (immediate). Otherwise it uses type 0 (flexible). A developer-triggered update already in progress resumes with type 1. When the update is downloaded, it builds an indefinite Snackbar on `view!!`, attaches `ViewClickListener(appUpdateManager, 6)`, recolours the action text, and shows it. All of these go through `e`, `j` and `k`, and what those names mean is unclear. I want to swap in the named APIs: `startUpdateFlowForResult(appUpdateInfo, type, activity, requestCode)`, `setAction("RESTART", listener)` and `show()`. A request code of 0 is passed everywhere, which matches the single-code handling this class implies. Any `onActivityResult` elsewhere that checks a code still needs a look so it agrees with 0. I keep the update-type logic and the `SendIntentException` handling as they are, because the aim is correct calls, not a change in behaviour.

I also need to check that `ViewClickListener` with argument 6 actually triggers `completeUpdate`. The action text colour lookup through `SnackbarContentLayout.actionView` only has something to colour once `setAction` gives the snackbar a label. A test should pin down three things. At 5 or more stale days with immediate allowed, `startUpdateFlowForResult` gets type 1 and request code 0. Below that threshold it gets type 0. On DOWNLOADED, the snackbar shows with a "RESTART" action wired to the listener.